The four-pane NVR live view misbehaves on teardown and lifecycle changes. Releasing or stopping a channel pane starts a recording on that pane instead of stopping it, so leaving the view or switching channels can leave recordings running or files created that nobody asked for. Pause and resume on the panes, and the refresh shown when a camera channel comes back online, also go through calls that do not match how the play controls are meant to be driven. Stopping or releasing a pane should only stop playback and free it, and pausing, resuming and channel refresh should behave consistently.

The view drives four play controls, mnPlayControl1 through mnPlayControl4. Each releaseChannelN calls startRecording and then releasePlayer, and each stopTaskN calls only startRecording. Any path that is meant to tear down or stop a pane therefore starts a recording as a side effect. That is the clearest fault. Nothing in the view's own logic needs a recording to begin when a channel is released.

The other calls look out of step too. The lifecycle pause method skips controls whose getTaskStatus is 404 and calls pauseTask on the rest. The matching resume method has the same 404 guard and calls resumeTask. The stream-switch block near line 875 calls resumeTask when a control reports MNTS_PAUSED and then calls setStream(1). Channel-online handling calls showIpcAvailable when netLogin is non-zero or when a cam entry in the table is enabled. I want the view to use the control's playback-level operations. Stop and pause both become pausePlay, resume becomes resumePlay, release becomes pausePlay followed by releaseTask, and an available channel calls refreshChannelStatus. That way pause and resume act on the same layer on every path. Since only this file changes, those methods presumably already exist on the control class. I should confirm each one exists and check what it does before relying on it. For refreshChannelStatus in particular, I need to know whether it only updates the overlay or also restarts playback.

I considered keeping the existing method names and only dropping the startRecording calls. That would leave releaseChannelN calling releasePlayer with nothing stopping playback first. It would also keep pauseTask and resumeTask alongside other paths that stop playback differently, so a pane stopped by stopTaskN could be resumed through a call that does not match how it was stopped. Routing every path through one pause/resume pair keeps the state symmetric. Pausing before releaseTask also gives the control a chance to stop decoding before its task is torn down.

The branching stays as it is. The 404 checks in pause and resume are untouched, so controls in that state are still skipped. The PAUSED, RUNNING and else branches in the stream-switch block keep their shape, and only the resume call inside the PAUSED branch changes. The offline path still calls onDeviceOffline2 when netLogin is 0, and disabled cams still get showNoIpcTip. One edge case to check is whether resumePlay on a control that was never started, but does not report 404, behaves sensibly. The old code already allowed that path, so this is not a new exposure, but it is worth a look. I also need to check that getTaskStatus still reports MNTS_PAUSED after pausePlay. Otherwise the stream-switch block falls into its else branch and restarts the pane through setCurrentChannel instead of resuming it.

Apart from the play-control class, nothing else in this file should need to change, because the four panes are handled symmetrically. I need to update all four copies of each call together so no pane is left on the old calls.

A test should pin down several behaviours. Releasing or stopping any of the four panes must never start a recording. A pause followed by a resume should return a running pane to running, while a 404 pane should see neither call. When a paused pane goes through the stream switch, it should resume and get setStream(1) rather than being restarted. An enabled cam, or an online netLogin, should trigger the refresh on exactly the matching pane.